The task-detail screens use names that misdescribe what they hold. In the table detail activity, the parsed task detail response is called allViewInstance, which sounds like a collection of views. The pixel helper's parameter is called dimenId, which suggests a resource ID when the value is really a dp amount. The history screen's publishData takes its response as a parameter named it, which clashes with the implicit lambda parameter used later in the same function. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now TaskTableDetail reads the "tableHeader" extra, casts it to TaskDetailModelResponse and stores it in a lateinit property called allViewInstance. Every later access goes through that name, along a long chain of resultSet!!, taskDetail!! and lstTaskTemplateDetail!!: the company ID, the template count, the "Table" fieldType check, the per-table values and the agentCan "R"/"W" branches. The name suggests the property holds views, but it holds the server response the form is built from. Anyone reading the rendering loop has to scroll back to the assignment to find out what it is. I'll call it taskDetailResponse, which matches its type and where it comes from.

getPixelValue has the same kind of problem. Its second parameter is named dimenId, and the doc comment treats the float as dp, scales it by display density and truncates toward zero. A reader could easily pass R.dimen values to something called dimenId, which would produce nonsense sizes. Naming it dp makes the unit obvious at the call site and in the body where it goes to TypedValue.applyDimension with COMPLEX_UNIT_DIP.

In TaskHistoryDetail, publishData names its parameter it. Further down, the same function calls takeIf on gPSCoordinate with a lambda that relies on the implicit it. Inside that lambda the inner it shadows the parameter. It works, but it is hard to read, and the compiler probably warns about it. Renaming the parameter to response means it inside the takeIf refers only to the coordinate string. I'll rename every use in the function body, including the safe-call date lines and the orderID null check.

I'm keeping this to pure renames. It is tempting to pull the repeated taskDetailResponse.resultSet!!.taskDetail!!.lstTaskTemplateDetail!! chain into a local, or to soften the !! calls. That would change when and where a null throws, though. The existing comments describe those failures precisely: a missing extra fails the cast, a null template list leaves the form empty, and a Table entry without lstTaskTemplateTable throws. I don't want a naming cleanup to change any of that. The cast, the case-sensitive "Table" match, the fall-through that renders anything other than "R" or "W" as a disabled field, and the -1 lastTableIndex skip for empty lists all stay as they are.

The property is a public lateinit var, and getPixelValue is a public fun. So I still need to check whether anything else refers to allViewInstance, or calls getPixelValue with the named argument dimenId =. Either would stop compiling after the rename. Positional calls are unaffected. publishData's parameter name only matters to callers that pass it as a named argument, and that is probably not the case, but I'll search to make sure.

Since nothing observable should change, tests only need to confirm that behaviour is the same. For getPixelValue, 2.0 at density 3.0 should still give 6 px, and 1.5 at density 1.5 should give 2 px, matching the doc comment. For the table screen, a response containing one "Table" entry should still render the same number of fields, with the same enabled state for "R", "W" and other agentCan values. For the history screen, the coordinate parsing should behave as before: "31.5,74.3" gives lat "31.5" and lng "74.3", and a lone "," or a string without a comma keeps the fallback. A clean build is also a good check that no other reference to the old names was missed.